The VerifyPresenter and many sibling presenters import and return an RxJava type named `o_2` from `io.reactivex.rxjava3.core`. That name is unclear and is not RxJava's public API. The intent streams should use the real, readable Observable type, so the code is clear and builds against the standard library.

Right now VerifyPresenter imports `io.reactivex.rxjava3.core.o_2` and declares `createIntentStream()` to return `o_2<VerificationCodeEvent>`. The same odd name shows up in every presenter that overrides `createIntentStream()`: topics, checkout, profile, cards, rate-trip, support and others. The unclear identifier hides what the stream really is. It also ties the code to a type that the public RxJava 3 API does not expose. The proper type here is `Observable`, so I change the import and the return type to `Observable<VerificationCodeEvent>`. The body that builds the stream through `IntentBinder` and `emitDelayed` stays as it is.

This is an override, so the base declaration in Presenter or BaseScreenPresenter probably has to move to `Observable` too, or the override will not compile. Every other subclass must change in the same step. That includes casts such as `(o_2) intentBinder.getIntents()` in other presenters. A few files also swap `j$.util.Objects` for `java.util.Objects`, which is worth checking elsewhere as well. The real check is a clean compile with no `o_2` references left. A test could also subscribe to `createIntentStream()` and confirm that a back click still emits the expected event.